When a calculation is started without a startdate, it ought to fail with status 2 and a response text that names the missing mandatory parameter. Instead the user receives no such explanation. The final response text also overwrites any earlier messages rather than adding the completion message after them.

Today, when endDate is null, the code derives it from startDate using the period (YR, MTH, DAY). It runs that step even when startDate is null as well. With no startdate, the date helpers are handed a null, or an unknown period throws. Either way the run fails before the mandatory-parameter check can report "Missing mandatory parameters: 'startdate'". My fix is to derive the end date only when startDate is present. The existing check can then produce the proper message, and the test expects status 2 from it. I prefer this to adding a second null check with its own message, because that would duplicate the mandatory check.

The second problem is at the end of the action. response.setText(responseMsg) discards any text already on the response, such as that mandatory-parameter message. I mean to append the completion message to the existing text instead, and to treat a null text as empty. Tests should check that a run with no startdate returns status 2 and a text containing the missing-parameter message. They should also check that successful runs still finish with status 0.